On the ticket query screens (train, bus, airplane and the older train search), tapping the swap arrow a second time while the station slide is still running leaves the stations out of place. Both stations should always settle back in their own slots, with correct names, whatever the tapping speed.

Each query screen animates the swap by sliding station1 and station2 across via translationX. A second click on R.id.change while that slide is running probably starts another slide from the half-moved positions, or swaps the texts on top of an unfinished animation. Either way, the views can end displaced or holding the wrong names. The fix belongs in the screens themselves, probably by cancelling or finishing the running slide before starting a new one, and that code still needs a look in each activity. Blocking clicks during the slide would hide the problem rather than fix it.

Since four tests need the same check, I am putting one shared helper in TicketHome. It pauses ShadowChoreographer so frames follow the clock, clicks, idles 200, clicks again, idles 600, then unpauses and idles 50. It asserts both translationX values are 0. It also needs to unpause so later steps run normally. Each caller then searches, so its existing assertions on station names confirm that two swaps restore the original order.